Lazily created values in this codebase, such as the king banner's visibility tracker and the child-serializer tables on the serializable models, are built with an opaque helper, kotlin.a.a, and typed or cast as LazyValue. That pairing does not say which Kotlin lazy API is meant, and it does not line up with the type the standard library actually returns. It makes these files hard to read and fragile to compile against the real Kotlin standard library. The code should use the documented Kotlin lazy entry point and interface. The existing thread-safety mode of each value must stay exactly as it is.

RetailKingBannerEpoxyModel creates visibilityTracker26 in its constructor through kotlin.a.a with LazyThreadSafetyMode.NONE and a SerializerFactory4(12) initializer. onUnbindBinding and the bind path each cast that field to LazyValue and call getValue() to get the ViewVisibleOnScreenTracker. Other classes follow the same pattern, including ImageViewLoader, ItemsContainer, SendAnalyticsAction and HalfHeight. They use kotlin.a.a, all with PUBLICATION mode except ImageViewLoader, which uses NONE, and several hold the results in LazyValue[] arrays. The unclear name kotlin.a.a hides that this is just Kotlin's lazy(mode, initializer). LazyValue is a local type that duplicates kotlin.Lazy, which is what that function really returns.

I'll call kotlin.LazyKt.lazy directly and use kotlin.Lazy for the casts, adding an import of kotlin.Lazy and dropping the unnamed.LazyValue import. I could keep LazyValue and write an adapter around the standard Lazy, but that only keeps the duplicate type alive and adds another layer. Using Lazy everywhere matches what lazy() returns, so the casts can no longer fail at runtime.

Each call must keep its thread-safety mode. The king banner tracker stays NONE, and its comment already says it is read only from the single thread that runs bind and unbind. The serializer tables stay PUBLICATION. Null slots in the childSerializers arrays keep their positions, since they match property order.

The change reaches many files. Every LazyValue[] field declaration changes to Lazy[], and I still need to check that any code reading those arrays expects Lazy and not LazyValue. A test should confirm three things: getValue() on visibilityTracker26 returns the same tracker across rebinds, unbind still stops tracking, and the serializer arrays still produce serializers at the same indices.